The cancel-order dialog builds its analytics events through an old SensorDataTracker builder style. Other recycle-order screens are moving to one builder API for events, and this style no longer matches them. The dialog's two click events, "click_app" and "click_online_customer_service", should move to that API too. Their names, properties and values must stay the same, so reports keep working.

Right now the dialog starts each event with setEventName, adds properties with putInt and putString, and finishes with track(). Both events carry page_id 10018 and operation_area "10018.1". One adds operation_module, the other adds business_type "14", and both add rec_order_no, taken from data.recOrderNo when data is not null. The other screens are moving to newSensorData with typed with* setters, so this dialog should use the same calls.

I will keep this to a change of names only. newSensorData takes the event name, withInt and withString replace the put calls, and track() stays as the last call. I won't change any keys, values or the null check, so a null recOrderNo is passed along as before. I should still look for other callers in this module that use setEventName or putString, because they will need the same update. A test should check that both events send the same name and the same property set they send today.